The USDT recharge screen can show deposit data, but the user has no way to place a USDT deposit order from it. The screen should let the user submit their deposit details, create the order on the server, and show the address they must send USDT to.

Today RechargeUSDTViewModelV2 only fetches data. In init it calls requestData with a UsdtStateCollector and a SilentErrorHandler, then starts a coroutine that consumes UI events into usdtState. UsdtStateCollector still writes to viewModel.uiState.dataState, not usdtState. It also assigns its field before calling super, so it does not fit the current model. I need to fix both so the collector writes into usdtState. Both constructors take a completion continuation, so I pass null for it. I add @JvmField to usdtState so the collector can read it as a plain field. The comment about keeping usdtState above init still holds.

The missing piece is placing an order. I'm adding a submit(params: UsdtParams) that hands the request to ReactiveFlowKt.launch on viewModelScope, with a TokenUpdater as the result handler. The service layer is getting a matching rechargeUsdt endpoint. TokenUpdater has to be cast to a suspend (Any?) -> Unit, so I suppress the unchecked-cast warning. I'd rather use the existing flow helper than write another ad-hoc launch block. The repository wiring for that endpoint still needs a look. A test should check that a successful response sets usdtState.dataState, and that a failed result leaves it unchanged.